GhnTool's option parsing and post routine use names that mislead readers. The `-i` option holds an IP address in a variable named as if it held a MAC. The `-l` and `-w` cases copy the argument through a needless temporary. The hashed password key and the caught exception have vague numbered names. Please tidy these names so the code reads truthfully, with no change in behaviour.

In the `-i` case the option argument goes into `sLocalMac`, but the comment says it is an IP address, and it is passed to `Nic.getNicIndexByIp`. The name says MAC while the value is an IP, which is the misleading part. I am renaming it `sNicIp` to match the file's Hungarian style. The lookup, the `iNicIndex < 0` check, the "Error: invalid ip" message and the exit stay as they are. In the `-l` and `-w` cases the argument goes into a local (`loader`, `fw`) and is then copied into `sLoader` or `sFw`. I am assigning `g.getOptarg()` directly, which is equivalent.

In the post routine, `key1` holds the result of `keyGen.hashGenerator(sPassword)` and is passed to `scpclient.scpPostStart`. The "1" suffix means nothing, since there is no key2. I am naming it `pbKey`, following the byte-array prefix convention, and updating the comment that says it stays null when hashing fails. The catch variable `e1` becomes plain `e`. I am checking that no other `e` is in scope there, because that would shadow or clash.

Behaviour must be identical. If hashing fails, the key is still null and is still passed on as is. The 200 ms polling loop without an upper bound, which compares strings with `==`, is outside this tidy-up and stays untouched. Nothing outside these local scopes refers to the renamed names, so no other code needs changes. A quick check is enough: `-i` with a matching and a non-matching IP, and `-l` and `-w`, should give the same results as before.